The list presenter keeps its parsed category in a public field whose name, config2, says nothing about what it holds. That makes the category filter and ordering logic hard to follow. The field should have a name that clearly says it is the category, with behaviour unchanged.

In setConfig, MelonListPresenter parses config.version into a Category and stores it in config2. The page-loading code then reads config2.id to decide whether to call setCategoryId, skipping it when the id is 0. It also passes config2.order to setOrder. The name config2 suggests a second config object, not a category. I want to rename the field to category so each use reads as what it is. It sits next to keyword, which is already well named. I am keeping the field public and the logic as it is. This is purely a naming change.

Since the field is public, other classes may read or assign config2. I will search the project for those uses and update them in the same change, or the build breaks. The null case stays as it is. If parsing returns null, loadPage still throws, as the existing comment says. A test should confirm that id 0 sends no category filter, that a nonzero id and the order come from the parsed category, and that the rename does not change this.